Searching for poster topics fails when a topic name contains accented letters. The query is made accent-free, but topic names are compared only in lower case, so typing "cafe" never finds "Café". Topics should match and highlight accent-insensitively, the same way other searchable items do.

Today getPostersTopicBySearchText passes the raw name, str(c, 1), as both arguments to highlightFits. The query is lower-cased and stripped of accents. SearchResult finds the highlight start with t.getName().toLowerCase().indexOf(whatSearchAccents). So an accented name never contains an accent-free query that covers one of its accented letters, and those topics drop out of the results. The fix is to compare against an accent-free form of the name on both sides. In the database handler I pass searchForm(name) as the first argument and keep the raw name as the second. In SearchResult I compute the index on removeAccents(name).toLowerCase(). I am not adding a stored search column for topics, which would need a schema change. Computing the form on the fly is cheap for this table.

The edge case is index alignment. The highlight span is applied to the original name, so the accent-free form must keep the name's length, character for character. removeAccents must not drop combining marks or expand ligatures. searchForm must also agree with the way SearchResult builds its form, and I still need to confirm both. A test should check that "cafe" finds "Café" and that the span covers exactly the matched characters.